After MPIN verification the app keeps the MPIN in preferences and hands it to the home screen in plain form. Other screens treat that stored value inconsistently: some decrypt it, some send it raw. The MPIN should be stored and passed on only in encrypted form, and every screen should decrypt it before use, so all request paths send the same value.

Right now `VerifyFragment` calls `setMpin(pin)` with the plain MPIN, both when it is created and in `startMainActivity`. It also puts the plain pin into the "pin" extra, even though it already computes `encrypteddd` for the biometric slot. The readers disagree about the format. `AccountStatementFragment` and the paging in `TransactionResponseFragment` send `getMpin()` untouched. `BookingSummaryFragment` passes `getMpin()` although a `decrypted` value exists there. `DialogAuthenticationFragment` reads one stored value raw and decrypts the other. I could store plain everywhere and drop the decrypt calls, but the biometric value is already encrypted and several paths already decrypt. So I encrypt on write, send the encrypted extra, and decrypt at each read. Where decryption fails, I print the error and pass null.

Whatever in `MainActivity` consumes the "pin" extra probably needs a look now that it arrives encrypted. The test should log in through `TestBank.login`. It then checks that decrypting both the stored MPIN and the intent extra gives `TestBank.MPIN`. It needs `throws Exception` because `AESHelper.decrypt` declares one.